The generated executable-method definition classes for the controllers, including the scheduled-execution one, do not compile or link cleanly in this project. The annotation metadata type they use should be the project's own. The per-name method lookup needs to be reachable from outside the class.

Right now `$ScheduledExecutionController$Definition$Exec` imports `DefaultAnnotationMetadata` from `io.micronaut.inject.annotation`. Its `getMethod(String, Class[])` is `private final`. That method switches on `name.hashCode()` and tries each candidate index in turn for overloaded names. The sibling definitions for the Execution, Storage, User, Project and Framework controllers have the same two traits. Some of them also name the nested type as `AbstractExecutableMethodsDefinition$MethodReference` instead of using dot syntax. I want every one of these classes to build against the project's `bradaria.support.DefaultAnnotationMetadata`. I also want the lookup callable, which probably means some code outside the class calls `getMethod` directly.

I'll make the same two edits in every sibling file: swap the import, and widen `getMethod` from private to public. That keeps them consistent, and I won't touch the switch bodies. I still need to check two things. First, the support class must accept the constructor arguments these files pass. Second, making the method public must not clash with a `getMethod` the superclass already declares. A test should resolve a known method name through the public `getMethod`, and should check that an overloaded name picks the right arity.